The root settings screen still builds its page with the old in-house preference types: its own page class, a clickable-row class, and a list helper. The other settings sections, such as the advanced, community and licenses screens, are moving to the modernpreferences library. The root must move with them, or it can no longer build its page or embed those sections. The root screen should keep the same rows in the same order, the same title behaviour, the same icons and the same click handling.

Right now `SettingsRootScreen` builds its page with a `PreferencePage.Builder` constructed from `payload.parentKey` and its own key. It assigns `title` as a field. It creates the yearly-stats, Pro and help rows as `ClickablePreference` objects by setting their `title`, `summary`, `titleRes`, `icon` and `clickListener` fields directly, then appends them with `add`. The finished page is built, handed to the parent with `payload.add(screen)`, and returned. The four child sections are collected with `ListUtils.createList`.

The need comes from the sections this screen hosts. `AdvancedScreen` and the other sections now declare `createComponent` in terms of the library's `PreferenceScreen` and `PreferenceScreen.Builder`, and they add `Preference` items with `addPreferenceItem`. The root passes its own builder into `aboutSection.createComponent` and `proSection.createComponent`. If it keeps handing over a `PreferencePage.Builder`, the types no longer match. So the root has to produce and accept `PreferenceScreen` and `PreferenceScreen.Builder`, and build every row as a library `Preference`.

I'll follow the same pattern the sibling screens use, so all sections read alike. I construct the builder from the parent builder itself with `new PreferenceScreen.Builder(payload, key)` instead of pulling out a parent key. Properties go through the library setters: `setTitle`, `setSummary`, `setTitleRes`, `setIconRes` and `setClickListener`. Rows go in with `addPreferenceItem`, and the built screen goes to the parent the same way. The click listeners keep the same `(preference, holder)` shape and still return false, so the adapter's default handling stays in place. For the sections list I'll use Kotlin's `CollectionsKt.listOf` rather than keep the old helper around for one call. The child order of general, advanced, about, pro stays exactly as it is.

I have to get a few details right. The yearly-stats row is still added only when `yearlyTipManager.isStatsYearShown()` is true, and its title is still formatted with `getStatsYear()`. The Pro row must still take its title, summary and `ActionClickListener` from the single `ProOffer.Entry`, so they stay consistent with each other. Its icon moves from a raw `icon` field to `setIconRes`, since these are drawable resource ids. The help row uses a title resource, so it needs `setTitleRes`, not `setTitle`. The screen title keeps its existing two-way branch, and only the assignment becomes `setTitle`. `settings = false` stays a plain field assignment, because the builder exposes it that way in this file. `build()` must still come after every row and after the about and pro sections have added theirs, because anything added later would not appear.

Outside this file, the `SettingsComponent` base and the screens that call into the root probably need the same signature change, and the general and look sections still need a check. Any leftover references to `PreferencePage`, `ClickablePreference` or `ListUtils` elsewhere should be cleared up or confirmed unused. The new imports for `Preference`, `PreferenceScreen` and `CollectionsKt` need to be added.

A test should build the root screen and pin down four things. The top-level rows come out in the documented order. The yearly-stats row appears only when the stats year is shown. The Pro row's title and summary match the offer. The built screen is registered with the parent builder and is also the value returned. It should also check that `getChildren` still reports the four sections in their existing order.